The compose icon and label calls pass raw integer resource IDs such as 2131166543 and 2131755174. These break whenever the resource table is regenerated, and nobody can tell which drawable or string is meant. Each call should reference its resource by name so the UI keeps showing the correct back icon and label.

In ContentSlot the clickable back icon calls d0_2.a with L7.b_2.L(2131166543, …) for the painter and X6.a_2.Z(2131755174, …) for the content description. These literals only mean something against one particular generated resource table. Adding or reordering a resource could quietly point them at the wrong asset. The same pair shows up in FieldContent and BotFooterButton, so I'm treating it as the chat back drawable and string. I'll use R.drawable.chat_back and R.string.chat_back, fully qualified under com.smart.pashto.keyboard.younus so no new import can clash with the R.e already in use.

Everything else stays the same: clickModifier, the tint from field b of the color scheme, the final mask of 0, and the composer.q(true) after the call. The other files need the same mapping applied the same way. Any remaining numeric IDs in files I haven't gone through still need a look. A test should check that the back icon renders the chat_back drawable and has the chat_back description. The build should also fail if either resource is missing.